On the calling screen, if the system interrupts a drag on the dial before the finger lifts, the dial, hint text and button images stay stuck in their mid-drag state. An interrupted gesture should reset the screen the same way a cancelled release does, without picking any choice.

The touch listener treats a gesture as finished only when the action code is 1 (ACTION_UP) or 4 (ACTION_OUTSIDE). It never checks for 3 (ACTION_CANCEL), which arrives when the system takes the gesture away, for example when a parent view intercepts it. In that case the reset never runs: dialController's animation does not restart, hintText stays hidden and the buttons keep their highlighted images. ACTION_OUTSIDE is probably never delivered to this view anyway, so I am replacing it in the end-of-gesture check with ACTION_CANCEL.

A cancel says nothing about what the user meant, even if the finger was resting over a button. So I am routing it through the existing cancelled branch and not the normal-release path, and I am also setting activity.cancelled to true so that any later code that reads the flag sees this gesture as abandoned. A test should drag the finger onto a button, send ACTION_CANCEL, and then check four things: the animation restarts, the hint becomes visible, the buttons return to their idle images, and the normal-release path is not taken.